On the download screen's recommend tab, tapping an item in the text art row leaves the screen and opens the full text art detail page. That is heavier than the other quick picks. The tap should instead open the text art's preview pop-up over the recommend tab, listing its texts. Tapping one of those texts should carry on as the pop-up already does elsewhere: while the keyboard is not set up, it sends the user to keyboard setup. This flow needs a test, because its coverage currently sits in a text face list test that is being reworked.

Today `CategoryItemClick` records the "textart" click and then builds an Intent for `BritenixDetailActivity`, carrying `res_key` and `res_type` as the text art value. It starts that activity through `j_2.u0`, a helper whose name is unclear. I want the same tap to call `BritenixPreviewFragment.show(fragment, data.key, BritenixType.TEXT_ART.value)`. That shows the pop-up as a child of the recommend fragment. The tracking call stays as it is, and the unused Intent import goes.

In the other direction, the customize store's `TextFaceListFragment` moves from the pop-up to starting `BritenixDetailActivity`. Its test no longer drives a text art pop-up through `TextArtListFragment`. The scenario "tap a text art, tap its first text, land on setup" would otherwise lose its coverage, so it belongs in `DownloadRecommendFragmentTest`, where the pop-up now lives.

The test starts from `showRecommend()`. It finds the first view holder in `rvTextArt` and clicks it, then idles the main looper. Next it looks up the pop-up by the tag "BritenixPreviewFragment" in the recommend fragment's `childFragmentManager`. The pop-up fills `rvResList` asynchronously, so the test has to wait until its adapter reports items before touching it. Neither RecyclerView yields view holders until it has been measured and laid out. A small `layOut` helper gives both lists a fixed 1080×1920 size first; without it, `findViewHolderForAdapterPosition` returns null.

The assertions are twofold. The pop-up's `tv_title` should read "Happy faces", which is probably the title of the first text art in the stub data. The next activity started from the fragment's activity should be `SetupKeyboardActivity`, since in this test setup the keyboard is probably not enabled. Together these show that the row opens the pop-up for the right item and not the detail activity, and that the pop-up's text tap still respects the setup gate. `waitFor` is likely the shared helper now exported from the content server test package, and I still need to check that this file can reach it.